When the server sends a new "record_tips" text, the app ignores it. The stored tip only gets touched when the incoming text matches what is already saved. Changed tips should be saved and flagged as new so users actually see updated recording tips.

In ServerConstHandler, when the "record_tips" element ends, the handler builds the string and compares it with Prefers.getPrefers().getValue("703RGT"). The branch runs only when the two are equal. It then calls setIndiNew(2) and writes the identical string back. So a changed tip from the server is never stored, and the "new" indicator fires for unchanged text instead. The comparison is simply inverted. Negating the equals check makes the branch run only when the text differs, which both stores the new value and raises the indicator at the right time. The body can stay as it is, and I'll update the comment to match.

Edge cases: the null and empty-length guards stay, so an empty element never overwrites a stored tip. If getValue returns null for a never-set key, the equals call is on recordTips, so it doesn't fail. A first-time tip counts as different and gets stored and flagged. A test should check three things: a differing tip updates "703RGT" and calls setIndiNew(2), an identical tip changes nothing, and an empty tip is ignored.